When a book opens at a saved chapter index that lies past the end of the chapter list the reader already has, such as after a source switch to a shorter list, the reader lands on a chapter that does not exist. It should open the last real chapter instead. It must not show text cached under the old key.

Right now startFromCache takes chapterIndex as given. It sets chapterSum to the larger of the passed chapterSum and chapterCount(), and then looks up mCache by cacheKey. If the chapter list is already known and the index is at or beyond chapterCount(), the reader is positioned on a chapter that is not in the list. The text behind cacheKey was cached for that out-of-range chapter, so it is the wrong text to paint.

I'll clamp in startFromCache itself, so every caller gets the fix. The clamp applies only when chapterCount() is above zero, because with no list yet the index can't be checked. When it clamps, it moves to chapterCount() - 1 and drops cacheKey to null. That means only the position is set and the text comes through the normal path. Deriving a new key here would mean knowing the caller's key format, which I'd rather not do. Indices below the count are left alone. A test should reopen at a saved index beyond a shorter list and check that the reader sits on the last chapter with none of the stale text.